RouteActivity depends on opaque internal helpers instead of public library APIs. It attaches its map and route-list fragments through an unclear class, `androidx.fragment.app.b_2`, with cryptic calls (`g`, `e`). It builds a journal layer name through `androidx.appcompat.widget.w_2`. None of these are documented AndroidX classes, so the code is hard to read and can break when the libraries update. The activity should use the standard fragment transaction and string-building APIs. Behaviour must stay exactly as it is: same containers, same tags, same "Journal:<id>" layer names.

RouteActivity currently builds each journal's MapLayerData name with `w_2.b("Journal", ":")`, then appends the journal id. That helper probably returns a StringBuilder holding "Journal:", but its name says nothing. Fragment setup is similar. The activity constructs `androidx.fragment.app.b_2` directly on the FragmentManager, calls `g(containerId, fragment, tag, 1)` and then `e()`. Judging by the arguments and order, these are add and commit, with the trailing 1 probably an op code for add. This pattern shows up across several activities, not only here, and a few Glide and StringBuilder uses nearby are being cleaned up in the same pass.

I'll use `fm.beginTransaction()`, `add(container, fragment, tag)` and `commit()` for both `mapFragment` and `mapListFragment`. I'm keeping the plain asynchronous commit rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is. The container ids, tags and `setRetainInstance(true)` all stay unchanged. The tags matter most, because "mapFragmentTag" and "mapListFragmentTag" are probably looked up again later, so they must match exactly. For the layer name, `new StringBuilder("Journal").append(":")` gives the same text with no helper at all. Once the last use goes, the `w_2` import can be dropped and the FragmentTransaction import added.

The risk is that my reading of `g` and `e` is wrong, for example that `e` is not a normal commit. A check should confirm that after the activity is created, both fragments can be found by their tags in the expected containers. It should also confirm that journal layers are still named "Journal:" followed by the journal id.